The ad-loading task for the offer screen still relies on names that no longer match the activity. It reads a preferences field under an outdated name and stops the shimmer through an opaque one-letter method. Align it with the activity's current field and method names so it compiles and reads clearly.

NativeAdLoadTask marks the offer's banner as pending. It then tries the Facebook native banner at position 1, but only if the banner has not loaded, consent has not been requested, and AppUtils.isFacebookClickedToday passes for the offer's preferences. Last, it hides and stops the shimmer view. It reads preferences through offer.prefs, but the activity's SharedPreferences field is named preferences. It stops the shimmer with a method called c(), which says nothing about what it does. I'm pointing the check at offer.preferences and calling stopShimmer() instead. Probably the shimmer class needs to expose that name; I still need to confirm it does.

The same rename hits NativeAdFailTask and FacebookAdListener, which use similar guard-and-cleanup code. All three have to move together or the build breaks. The logic stays the same: same conditions, same position argument, same null check on bannerShimmer. A test should check that the Facebook banner is requested only when all three guards hold, and that the shimmer ends up GONE and stopped.